The gun-part thumbnail drawing in the UI's switch over part slots (spear, body, muzzle) is cluttered. Each case declares single-use locals for the image id, x, y and frame height, and these need numeric suffixes only so their names don't collide across cases. Reading the three cases side by side is harder than it should be. I want these cases simplified so each reads as a single draw call with its arguments inline. What is drawn must not change: the same image, position, frame and size as today, including the cap on the next-level frame.

Each of the three cases fetches its part image into clip1, clip2 or clip3 with Tools.getImage(11, gunIndex * 3 + k + 52), where k is the slot. It then computes an id, an x from x + 460 minus a littlegunCXY column, a y from y + 78 + i * 65 minus another column, and a frame height of the clip height divided by 3. It stores all four in locals and passes them to Tools.addImage. The source y of the frame is the next level, meaning gunparts[k] + 1, capped at the matching max minus one (spearMax, gunbodyMax or muzzleLevelMax). It is multiplied by that frame height.

These locals exist only to be read once. Because switch cases share one block scope in Java, the second and third cases must use gunClipId2, gunClipX3 and similar names to avoid redeclaration errors. That suffixing is noise, and it hides how similar the three cases are. I'll put the expressions straight into the addImage arguments and drop every local. Wrapping each case in its own braces would also fix the naming, but it keeps the indirection and adds nesting. Factoring the three cases into a helper is tempting, but the column pairs are not in slot order (slot 1 uses columns 4 and 5, slot 2 uses columns 2 and 3) and each case reads a different max field. A helper would need all of those passed in, which buys little. I'll keep the existing comment about the column order, since it still explains a real oddity.

To keep behaviour identical, every inlined expression must match what it replaces exactly. The id in case 0 was gunIndex * 3 + 52, the same value as the + 0 form used for getImage. The frame height becomes (clipN.getHeight() / 3) in parentheses, so integer division still happens before the multiplication by the capped level. Without the parentheses, the level times the full height would be divided by 3 afterwards, and that can round differently. The x and y arithmetic keeps the same column indices per slot. Now getHeight() is called at the point of use rather than earlier, and the same number of times as before. This is probably a plain getter on an already-loaded image, so order and repetition shouldn't matter, but it is worth a quick look to confirm it has no side effects.

Nothing outside these three cases depends on the removed locals. They were scoped to the switch and are not read after the breaks, so no other change is needed. The clip1, clip2 and clip3 fields are still assigned as before, in case anything else reads them.

For verification, a test or a visual check should confirm the same things for each slot and a range of gunIndex and row i values. The thumbnails should land at the same screen coordinates and use the same source frame. When gunparts[k] + 1 reaches or exceeds the max minus one, the frame should stay pinned at max minus one. The width and the one-third height passed to addImage should be unchanged. Comparing the arguments passed to Tools.addImage before and after for the same inputs would pin this down directly.